The full-screen cover ad currently appears as a dialog on whatever screen asked for it. It cannot be tapped through to its target, the way a banner can. It should instead open as its own screen on top of the screen just started, such as the name list or the score result. It should leave after its Duration, and a tap should open the ad's target. Tests for the get-a-name flow need to expect this.

Today FullScreenAd.show builds a fullscreen Dialog on the calling activity. It puts the shipped cover image into it and dismisses it after ad.Duration seconds. A tap only dismisses it. When the form starts the result screen and then shows the cover, the dialog stays tied to the form, not to the new screen. I am turning FullScreenAd into an Activity. show now starts it with an Intent, and onCreate builds the ImageView. A tap goes through AdView.onAdClick and then finishes. onAdClick becomes a public static method that takes a Context, so the cover and the banners share one click path instead of copying the market/webview switch. The Duration timer now calls finish().

Since show still returns early with no cover ad, a test that expects a started cover has to make sure ads are set up. So the get-name test runs AdUtil.run on the application before hosting. The cover is started last, so it is the first started activity the shadow hands back. getNames must check that it is FullScreenAd before it takes the AcNameList intent. The old dialog test in AdViewTest is being removed, and the score test covers the timeout and the click instead.